In the CADInputPanelLine_GZ input panel, the result of onPanelInputDouble is held in a one-letter variable named b in two places. Please give it a name that says it reports whether the input was accepted, so the red-highlight rejection path is easier to read. Behaviour should not change.

In two near-identical blocks, the code copies inputPoint into pointData[2] and pointData[3]. It then calls DalriLin.getInstance().getJNIMethodCall().onPanelInputDouble(0, inputPoint, 2) and stores the boolean in b. When b is false, it turns cursorEditText red and returns early. The name b hides what the flag means. A reader has to infer from the red highlight that false means the native side rejected the input. I'll rename it to accepted in both blocks so the check reads as "if not accepted, highlight and bail".

This is a pure rename. The call arguments, the color lookup and the early return stay as they are. Each variable is local to its own block, so the two renames can't clash with each other. I should still check that nothing else in those scopes already uses the name accepted. The two blocks are duplicates and could be merged into one helper, but that is a bigger change than this readability fix needs, so I'm leaving it. No test is needed beyond confirming the file still compiles.